The two Premium purchase tests in SubscriptionTest each repeat the same three-step setup: open home for the user, open the hub from Discover on the Premium page, and wait until its plans load. The copies can drift apart and make the tests harder to read. Both tests should reach a loaded Premium page through one shared step, and their assertions should stay exactly the same.

Right now aPlayPurchaseTheServerCannotVerifyIsToldAndUnlocksNothing and aVerifiedPremiumPurchaseIsSeenAtOnce both do the same thing at the start. They call home(user), pass that to hubFromDiscover, take page index 1, cast it to PremiumSubscriptionFragment, and then wait until skuDetailsList is not null and not empty. Neither test uses the activity for anything after that. So I can fold the whole sequence into one private helper that takes a User and returns the fragment with its plans already loaded. Each test then only has to arrange its billing and server state and click buySubscription. MenuTest and OnboardingTest get the same treatment, with editProfile and toFieldStages, so the style matches across suites.

I'm keeping the wait inside the helper rather than leaving it to the caller. Every purchase test needs the plans loaded before it clicks, and a helper that hands back a half-ready page would bring the flakiness right back. The helper returns only the fragment, because no caller needs the activity. If a later test does need it, it can change the helper then. None of the assertions change, so these two tests should pass exactly as they do now. That result is the check that the refactor didn't alter behaviour.